When the prescription page checks a drug against the patient's allergies and the connection to the patient record fails, the check logs an SQL error and reports no allergy. The prescriber is never warned, and the drug looks cleared when it was never checked. A failed lookup should not rule out an allergy. The prescriber should get the same allergy warning as for a known allergy and decide for themselves. This matters because a silent "no allergy" on a lost connection can let a prescription for a drug the patient reacts to go through.

The allergy check in the allergy DAO opens a session, looks for an allergy matching the patient and the drug, and sets a boolean result. If anything throws, the catch block calls LibPlugin.log with "SQL Erreur" and the exception, and the finally block closes the session. The result keeps its initial value, which is probably false. So a broken connection to the patient record reads, to the caller, as "this patient has no allergy to this drug". That is the wrong default for a safety check. An error means we don't know, and "don't know" must not look like "cleared".

The fix I want is small. In that catch block, after logging, I set result to true, with a comment saying that an unchecked allergy is not ruled out. The prescription page already knows how to warn on true and let the prescriber decide, so nothing new is needed on the UI side. I considered rethrowing or returning a third state. But the caller takes a boolean, and any new state would need handling on every path that shows the warning. Treating the failure like a known allergy reuses the existing flow. The logging stays as it is, so the error is still recorded.

For the test, I need a real failure, not a mock. I build a patient and save the person and the patient. I build a drug with TestDatabases.newDrug, give its base drug a drug type of 0 and empty keywords, and save it. Then I open a JDBC connection with DriverManager on ConnectionFactory.getPtRecConnectionString() and close it at once. An anonymous AllergyDAO overrides getSession to open a Hibernate session on that closed connection, so the query throws.

One snag is that LibPlugin.log probably tries to show an error box, which would block or fail under test. The test creates a Shell on Display.getDefault(), disposes it, and hands it to LibPlugin.getDefault().setShell, so the box has no window to open on. It resets the shell to null in a finally block so other tests are not affected. The assertion pins down exactly the rule: patientHasAllergy on a lost connection returns true. The test needs new imports for ConnectionFactory, Drug, LibPlugin, Connection, DriverManager, Display and Shell.